The crash-report callbacks in the sync package still write their context through the old in-house report builder. The error reporter sends crashes to Firebase Crashlytics, so this context either never reaches the crash report or has to be translated first. The callbacks should write straight to Crashlytics custom keys. The labels must stay the same ("idMap", "Changes to write", "url", "response-body" and the rest), so that existing dashboards and searches keep working. The crew-name fallback must keep behaving as it does now.

ExceptionReportAction is a function object that dispatches on `kind`. Most branches cast the argument to the old ReportBuilder and call `add(label, text)` with a fixed label. Branch 3 uses a non-null cast, so a null builder fails at the cast. Branch 4 casts to Crew, and branch 5 returns `crew_name` or falls back to `text`. The reporting side now sits on Crashlytics. ErrorReporter is gaining a `report` overload whose callback has the type `KeyValueBuilder.() -> Unit`. Callers will therefore receive Crashlytics' KeyValueBuilder, and the cast to ReportBuilder would fail.

The smallest correct fix is to keep the kind-dispatch shape and every label, and only swap the builder type to KeyValueBuilder and `add` for `key`. I could fold the three identical "url" branches together, but I'll leave them alone to keep this a type migration and nothing more. I'm also keeping branch 3's non-null cast and the `!!` on the others, so null handling does not change. SyncSnapshotReport needs the same swap for its nine keys. The new ErrorKeysCallback should target KeyValueBuilder from the start. ReportBuilder's import goes away here. Any remaining users elsewhere still need a check before that class can be deleted.

A test should build a real or fake KeyValueBuilder, invoke each kind, and check the exact key and value written. It should also check that kind 5 returns the crew name, or `text` when the crew is null. Finally, it should check that kind 3 with a null argument still fails at the cast.